In the Max ad sources, the context taken from the ad source config is held in a variable named `dialog`, even though the code checks that it is an Activity and passes it to Max as one. The misleading name makes these loaders harder to read and maintain. The variable should be named for what it holds.

In `RewardedSource.load`, the code reads `adSrcCfg.info.context` into a local called `dialog`. If that value is not an `Activity`, it reports -1 with "Context must be activity" and returns. Otherwise the smart-cast value goes to `MaxRewardedAd.getInstance` together with the unit id, or an empty string when the id is null. Nothing about a dialog is involved, so the name misleads anyone reading the guard or the getInstance call. The interstitial, banner and native sources share the same pattern, so I rename the local to `activity` in all four to keep them consistent.

This is purely a rename. The type check, the error code and message, the early return, and the shared-instance listener replacement all stay exactly as they are. The Huawei splash and Helium placeholder loaders read the context or ad id and never use them, so I drop those unused lines while I'm tidying. No new test is needed. Existing tests for non-Activity contexts still getting -1 should keep passing unchanged.